The helper that turns a stored chat message into a MessageUI for the thread screen no longer fits the view model and entity types the chat screen uses. It relies on view-model members that aren't reachable from where it is called, so message rendering can't be wired up. It should map message entities for the chat screen's view model, with the same sender, association, attachment and flag data as before. Translated text should appear only when the selected thread allows translation.

Today `toMessageUi` is an extension on `MessagesThreadViewModel` that takes a `ChatThreadEntity`. It reaches into `chatMapper`, `_selectedThread` and `chatUiMapper`. The chat screen's message list probably lives in `ChatViewModel` and works on `MessageEntity`, and there the names differ. The entity mapper is `dataMapper`, which is currently private, so an extension outside the class can't use it. The attachment mapper is `mapper`, an `AttachmentUiMapper`. The thread is exposed as `selectedThread`.

I could rename the receiver and parameter types in the signature, but that touches every reference in this private helper. Instead I'll alias the imports: `MessageEntity as ChatThreadEntity` and `ChatViewModel as MessagesThreadViewModel`. That way the signature reads the same and only the member accesses change. On the view-model side, `dataMapper` has to become public. `AttachmentUiMapper` needs `toRecipientUI` and `toAttachmentUIAt` so that `mapper` can cover sender and attachment mapping. Other extensions, such as the one calling `getChatThreadUseCase`, need that member made public in the same way. The association, flag and status mapping stays as it is.

The translation flag keeps its rule. If there is no selected thread, or `translateMessages` is null, `isTrue()` yields false, so translated content is hidden by default. Tests should cover three things. First, `isTranslatedContentShown` is false with no thread selected or a null flag, and true when the thread's `translateMessages` is true. Second, the sender is mapped through `mapper.toRecipientUI`. Third, each attachment passes the message's `createdAt` to `toAttachmentUIAt`.